In the order list, the action button ("立即支付" for unpaid, "确认收货" for awaiting receipt, "评价" for awaiting review) sometimes goes missing after scrolling. The same order shows its button on one pass and not on the next. Each row should always show the button that matches its order status, no matter which row's view it reuses. Separately, the adapter should get its view binder the same way the base SimpleAdapter provides it.

The adapter binds each row by reading `orderStatus` and setting the text, background, tag and click listener on `textviewbtn`. The branches for status 1, 4 and 5 never set the button's visibility. ListView recycles row views, so a view last used for an order whose branch probably hides the button arrives still hidden. The status text then updates correctly while the button stays invisible. The fix is to have each branch that needs the button make it `View.VISIBLE` explicitly. I could reset visibility once before the status checks, but setting it next to the text keeps each branch self-contained and matches how the other properties are set. I still need to check that the branches that hide the button really do so, and that any status not covered leaves it in a sensible state.

The binding code also reads `mViewBinder` directly. In SimpleAdapter that field is private, so the subclass should call `getViewBinder()`, which returns the same binder through the public accessor. A test should scroll or rebind a list mixing statuses, for example a hidden-button status row reused for status 1, 4 or 5. It should confirm the button is visible with the right label, and that rows with a custom ViewBinder still bind.